The marketplace search submit handler calls toString() on the query, which is already a String, before trimming it. The account profile screen does the same with the security question options. These calls do nothing, add noise and draw IDE and lint warnings. The code should read cleanly and behave exactly as it does now.

In MarketPlaceActivity, the submit callback builds a ShoppingRequests and calls sendValue with "MARKET_SEARCH_PRODUCT", the query converted with toString() and then trimmed, and the token from getTokenResponse(). The query has to be a String already, because trim() can be called on it directly. String.toString() returns the same object, so the call is dead weight. The same pattern appears in MyAccountProfileFragment. There, the entries of securityQuestionOptions1 and securityQuestionOptions2 support equalsIgnoreCase, so they are Strings too. I clean up all of these together rather than suppressing the warning one place at a time.

Behavior does not change. A null query or null option would throw at the same point either way, so null handling stays as it is. The comment about tokenResponse being set only by "MARKET_TOKEN_TAG" still applies, and that dependency is untouched. Returning false is also unchanged. A check only needs to confirm that a submitted query with surrounding spaces still goes out trimmed with the current token, and that the security question dialogs still preselect the current question and record the tapped choice.